Several analytics calls in the pet detail screen, and in other screens, pass their arguments to EventTracker.buildProperties and EventTracker.trackEvent by parameter name. Those names do not agree with each other from file to file. The build should compile again. Each tracking event should keep sending the same values in the same slots it does now, with no change to which events fire or when. This matters because the screens cannot ship while the tracking calls fail to build, and analytics data must not shift between fields.

In PetDetailAct, the page-show event in onStart passes two decoded strings by position, then action, content and source by name. The unlock click and the add-success event pass five values by position and then source by name. The dialog callback ends with named action and content. Across the other call sites the names for the same function disagree. buildProperties is called with page/module/action/videoId in one adapter, with pageName/elementContent/elementPos in a dialog, and with action/reason/pos/containerName/id in another activity. trackEvent is called with eventType/properties in one place and event/data in another. These cannot all match one declaration, so the named arguments are probably what breaks compilation.

My fix is to drop the names and pass every argument by position, in the order it is already written. Changing the tracker's declaration to accept one set of names would still leave every other caller wrong. Positional calls bind only on order and type, so each call site works however the parameters are named. This is a mechanical edit with no change in behaviour, as long as the written order already matches the declared order.

That condition is the risk, so I need to check the real signature at each site. A named call may have skipped a parameter, as the dialog's onShow does by leaving out elementName between elementContent and elementPos. Once names are gone, each later value moves into the skipped slot. In this file, source followed five positional values, so I need to confirm it really is the sixth parameter. A test should record the property map built at each site and check that every key still holds the same value as before.